The notice dialog carries small bits of noise that make it harder to read. The inflated root is cast to a container type that the code never needs, which also forces an extra import. The reflective dispatch stores the class in a one-use local variable. This is part of a wider tidy-up of the SDK's dialogs, and the behaviour should stay exactly the same.

In onCreate, NoticeDialog inflates the "dialog_notice" layout and casts the result to ViewGroup. The root is only passed to setContentView, which accepts a plain View, so the cast tells the reader nothing and is the only reason android.view.ViewGroup is imported. I'll type root as View, drop the cast, and drop the import. The later findViewById calls go through the dialog, so they don't care about the root's static type. In the link handler, the method name is taken from the text after the last "/" of gotoUrl. The code then assigns getClass() to a Class<? extends NoticeDialog> local only to call getMethod on it once. Inlining that into getClass().getMethod(methodName) reads more directly. The lookup, invoke(this), and the dismiss that follows are unchanged.

This is the same kind of cleanup as renaming fields in RealNameDialog, with no logic change. The exception handling around the reflective call stays as it is. For a test, I'd open the dialog and check that a link whose last path segment names a public method still invokes that method and dismisses the dialog. I'd also check that an unknown name still ends in a dismissed dialog.